When searching from the main screen, there can be a gap between the bottom of the search bar and the top of the results list. In that gap the page underneath shows through. The results should begin exactly where the search bar ends, so nothing from the underlying page appears between them. This should hold both in the main activity's search and in the other search screen the tests cover.

The existing tests only check that the right result opens. In the second test they also check that the results container's top equals its own top margin, which is the margin the search bar helper sets, so results are not pushed a toolbar's height lower. Neither test checks that the search bar itself reaches down to that point. If the margin and the bar's actual height disagree, a strip of the page shows between them and the tests still pass. The fix is probably in the layout or the helper: either the search toolbar's height matches the margin, or the margin is derived from the toolbar's measured bottom. Another file may need to change for that, and I still need to check where the margin is computed.

For the tests I want the geometric invariant itself, not a particular number. After the search settles, searchtoolbar's getBottom() should equal fragment_container's getTop(). I add this to the lunch search test by keeping the RecyclerView from search() in a local before opening the result. I also add it next to the existing margin assertion in the second test, so both entry points are pinned down.